The rounded shape drawn under the prompt text has to keep its current 14 dp corner rounding while the shared size tokens are being reworked. If it follows the wrong token, the corners quietly change size and the screen no longer matches the design.

Right now the shape under the prompt is built by passing SizeTokens.cornerRadius to D.e_2.a, so its rounding follows whatever that token holds. Other files change as part of this token rework, so cornerRadius probably no longer means the 14 dp this shape relies on. That still needs a look. If the shape keeps reading it, the corner rounding drifts with no visible error.

I'll point the shape at SizeTokens.textSize. As far as I understand, it holds the 14 dp value, though I still need to confirm that. I'll add a short comment saying the 14 dp here is meant as a corner radius, so the odd pairing of a text-size token and a shape is explained rather than looking like a typo. A literal 14 dp would also work, but it drops the link to the token set, so I prefer a named token. Nothing else in this block changes: the prompt text call, the 11 sp label size, the font family and the label colour stay as they are. A screenshot or layout test should check that the corner radius is still 14 dp after the token values change.